When fetching the remote properties file fails, for example because the server returns an error, the download task still reports success to its callback. Callers then believe fresh settings arrived when only the local file remains. A failed fetch should report failure, and the kept local file should stay untouched.

Right now, DownloadPropertiesAsyncTask sets success in the finally-style cleanup: closing a non-null output stream or disconnecting a non-null connection marks the task successful. Any attempt that gets as far as opening a connection therefore reports true, even if reading threw an IOException partway. The input stream is also never closed there. The success flag really belongs right after the copy loop completes, and only there. Cleanup should close output, then input, then disconnect, and none of that should change the result. I'm keeping the flag approach rather than restructuring the task around a return value from the try block, since the existing catch and log structure already fits.

In ConfigTest, localFileFirstAndKeptWhenFetchFails already points the config path at a missing resource and checks that the saved file and the yahoo property survive. I'll extend it to run the task directly against the missing URL with a callback that collects results. After the request arrives, the callback should have received exactly one false. Clearing requests first keeps awaitRequest from matching the earlier fetch.